When the logo in this layout is wider or taller than its container or the background, it is pushed to the top-left corner instead of staying centred, so the oversized logo looks lopsided. It should stay centred on the container width and on the background height, and overflow evenly on both sides.

In ContentMeasurePolicy the logo is placed before the background so the background draws over it. Its x offset is half the container's maxWidth minus half the logo width, and its y offset is half the background height minus half the logo height. Both are wrapped in coerceAtLeast(0). A logo larger than the space gives a negative offset, and the clamp turns that into 0. With width 328 and a 722-wide logo, 164 − 361 = −197 becomes 0, so the logo hangs off to the right and is no longer centred. The clamp is the whole cause.

The fix is to drop the clamp and pass the signed offsets straight to placeRelative. Placing at negative coordinates is allowed, so the logo overflows equally on each side. I still need to check whether the parent clips children, because the overflow is now visible outside the bounds. I'll also update the comment so it no longer mentions clamping. A test should measure with a logo larger than the container and assert an x of −197 for the 328/722 case. It should also assert that a smaller logo keeps the same positive centred offset as before.